In the Chatone activity, the error callback and the message status listener take parameters named `strings`, `s`, `s2` and `integer`. These names say nothing about what the values are, which makes the chat code hard to read and maintain. The parameters should carry descriptive names, and behavior should stay exactly the same.

The `onError` callback receives a list of strings and shows it with `DialogUtils.showLong`. Both `processMessageDelivered` and `processMessageRead` in the `QBMessageStatusListener` take two Strings and an Integer, and they print only the first one. The first String is plainly the message id, since it is logged as "Message deliv" / "Message Read". The second String is probably the dialog id and the Integer probably the user id. I should confirm that order against the `QBMessageStatusListener` interface before I settle on the names. I'll rename them to `errors`, `messageId`, `dialogId` and `userId`.

This is a pure rename of local parameters inside anonymous classes. Java overrides match on types and not on parameter names, so the `@Override` annotations stay valid and nothing outside these methods needs to change. Every use inside each body has to be updated, including the `toString()` call in the error dialog and the printed value in each status method, so no stale reference is left behind. No test is needed beyond checking that it compiles and that the logged and displayed output is unchanged.